The app controller decides whether a user is logged in through an unclear helper, r1.y("isLogin"), taken from the PlaytimeAds package. Everywhere else the app reads that flag from its own shared preferences. The login check that chooses the user ID sent to PlaytimeAds, AdJump and the PubScale offer wall should read the same stored flag as the rest of the app, so that all parts agree on who is logged in.

Right now initPlaytimeAds, initAdJump and initOfferWall each call r1.y("isLogin") to decide whether to send the stored "userId" or a guest ID. For PlaytimeAds the guest ID is "0". For AdJump and the offer wall it is "GU_" plus a random number. The helper r1 lives in com.playtimeads, and its meaning is unclear. The splash screen, the give-away screen and the daily login call all use BR_SharedPrefs.getInstance().getBoolean("isLogin"). Even if r1.y happens to read the same value, the controller should not depend on a third-party internal for our own session state. I'll swap all three checks to BR_SharedPrefs and drop the r1 import. The d2 import and the PlaytimeAds calls stay where they are.

The guest branches stay as they are. Each branch still reads "userId" from BR_SharedPrefs when the user is logged in. One edge case: initPlaytimeAds runs early from the splash screen, so BR_SharedPrefs must be ready by then. It probably is, because the splash screen already reads it. A test should set isLogin true and then false in prefs, and check that each init path picks the stored userId or the matching guest ID.